The push-notification service has small readability problems. There is a temporary variable that is only returned, a broadcast intent with the awkward name intentBalance_1, and a redundant CharSequence cast on the notification text. These make the file harder to read. The code should be tidied with no change at all to how notifications, images or balance broadcasts behave.

This is cleanup alongside similar tidying elsewhere, such as AppPreferences, where getLanguage2 becomes getLanguage. The image-download helper decodes the stream into a local Bitmap and then returns it. I can return the result of BitmapFactory.decodeStream(input) directly. The catch block still prints the stack trace and returns null, so failures look the same to callers.

In the type 2 branch, the intent named intentBalance_1 is really just the balance broadcast. I'll call it balanceIntent. It keeps the "notify_balance" action and the "balance" extra taken from obj.getString("cashback"). The setContentText call casts text to CharSequence. That cast is probably redundant, and I should check how text is declared to confirm dropping it doesn't change which overload gets picked. Nothing outside this file uses these locals, so no other code needs updating. A test should confirm two things: a type 2 payload still broadcasts "notify_balance" with the cashback value, and the built notification's content text matches the input.